The sign-in code calls the auth object through short names like `auth.f` and `auth.d(credential)`, which tell a reader nothing. Checking the signed-in user or following the Google sign-in flow takes guesswork. Readable names are wanted, with unchanged behavior.

In SignInActivity1, onStart checks `auth.f` for a signed-in user. If one exists, it opens DashboardActivity and shows an interstitial. `firebaseAuthWithGoogle` builds a GoogleCredential from the id token and passes it to `auth.d(...)`, then attaches a SignInCompleteListener. These names give no hint of their meaning. I infer from usage that `f` is the current user and `d` signs in with a credential. I am renaming them on the auth type to `currentUser` and `signInWithCredential`. The other option, a comment at each call site, would leave every other caller unreadable.

This is a rename, so every caller has to move with it. That includes SignInActivity2, SignUpActivity, the completion listeners (whose result type `d_2` becomes `AuthResult`, and whose user accessors get named too), and the logout and unblock listeners. Others probably remain and still need a look. A test should confirm that a signed-in user still skips to the dashboard. It should also confirm that the Google token sign-in still reaches the same listener.